Our helper for converting dp to pixels and getting screen width is called through a single-letter class `f` with methods `t` and `z`. Nobody can tell what a call does when reading it. Call sites across the goods UI should read clearly, with the same behaviour as now.

In `MelteVioExpandListener` the scroll offset is built from `f.t(provider.mContext, 45)` plus the status bar height and passed to `scrollToPositionWithOffset`. The name gives no hint that `t` converts 45 dp into pixels. The same cryptic calls appear in the size, color, review and service-and-policy adapters, and the size adapter uses `f.z()` as the screen width. I'm switching every call site to the readable `AppHelpers.dpToPx` and `AppHelpers.screenWidth`. The class keeps its package, so each file changes only its import and calls. This is a pure rename, so the 45 dp offset, the status bar addition and the use of `adapterPosition` at click time all stay as they are.

I'm not adding a wrapper that delegates to `f`. That would leave two names for one thing. Every file that imports `f` has to move together, or the build breaks. I still need to search the project for remaining `f.t` and `f.z` uses. Tests should pin down that `dpToPx` returns the same pixel values as before and that the scroll offset is unchanged.